Activity tests open class service screens with bare numeric menu types like ClassSession.serviceMenu(17). These magic numbers hide which service each test targets and can drift from the app's real type values. Tests should state the service by name instead.

Right now the EMQA web page test builds its intent with ClassSession.serviceMenu(17). The other activity tests do the same with different numbers: 13 for the album, 12 for grow, 2 for courseware activation, 9 for class weigh. Nothing in the test says that 17 means EMQA. If the app ever renumbers its service types, these tests would quietly open the wrong menu. The fix is to pass the matching named constant from ServiceMenu, here TYPE_EMQA, and import com.brameno.mdyjh.model.service.ServiceMenu. I have to check that each constant really holds the number the test used before.

I am not adding a separate helper per service type in ClassSession. Using the model's own constants keeps one source of truth. The same swap goes into every test that calls serviceMenu with a literal. The assertions, such as the last loaded URL for the new head picture, stay as they are. These tests only need to keep passing with the type given by name.